In the asynchronous geofence DAO wrapper, the completion callback fires twice when a background operation throws: once from the error handler and again after it. A failed update also reports success (1 row). Callers should get exactly one callback, and it should show a failure as a failure.

In the coroutine bodies, the catch block logs through AppLog.e and posts the callback via onUiThread. Nothing stops execution there, so control falls through to the second onUiThread call after the try/catch, and the callback runs twice. In the getAll-style block both calls pass numRow, so the caller gets duplicate notifications. In updateGeofence the catch posts callback?.invoke(1), the same value as the success path, so a failed geofenceDao.update is reported as one row updated. I return from the lambda with return@launch right after posting the error callback. That is simpler than moving the success callback inside the try, and it keeps each path explicit. In the update failure path I pass 0.

Other methods in this class probably follow the same pattern and still need a check for the same fall-through. Callers that treat 1 as success should be reviewed to confirm they handle 0. A test should force the DAO to throw and assert the callback is invoked exactly once, with 0 for the update case. A second test should confirm the success path still delivers a single callback with 1.